When a user submits Assign on the signer level screen and one row fails validation, the existing signer level rows for the submitted processes are already gone from the database, even though nothing new is created. A refused Assign should leave the stored rows untouched. After a successful Assign, the page should also come back showing the rows of the process just assigned, the same way Fetch does, rather than an empty list. That way the form carries those rows into the next Assign instead of losing them.

Right now the Assign action filters the submitted rows into assignSignerLevelList. It then loops over every row and calls authSetupService.processAssignSignerLvlrefresh with "delete" before any of the per-row checks run. The comments already admit that these deletes have happened by the time a later check returns "input" or "error". A rejected submission therefore wipes the existing rows for those processes and writes nothing back. On success the action sets assignSignerLevelList to null, so the page renders with no rows. If the user Assigns again from that page, nothing from the earlier assignment is carried forward.

I'm moving the delete loop inside the non-empty block, after the validation loop and just before processAssignSignerLvl with "create". Clearing and creating then happen only once every row has passed. I'm keeping the existing delete-then-create pair and not adding a new service operation, because the service already offers exactly these calls. I'll also replace the null assignment with a fetch. I build a fresh AssignSignerLvlVO carrying the biz and sub process names of the last row in the list and pass it to fetchAssignSignerLvl, mirroring Fetch. Using the last row is a simplification: if the submission spans several processes, only that one is listed. An empty list skips the whole block and leaves whatever assignSignerLevelList already holds, which is probably an empty list.

A test should submit rows where a later row fails and assert that processAssignSignerLvlrefresh was never called and the stored rows remain. A second test should confirm that a valid submission deletes, creates, and returns "success" with assignSignerLevelList equal to what fetchAssignSignerLvl returns for the last row's process.